The discussion list screen no longer builds after the shared analytics and list-adapter code is consolidated. Its adapter now exposes its rows under a different property name. Its description update no longer takes a nullable value. The analytics tracker's event call now expects an explicit parameter argument. This screen still uses the old forms. It should compile against the updated APIs and behave as before. Deleting a discussion, editing its description, adding a new one at the top, and tracking the "start discussion" click should all keep working, including the empty state when the last row is removed.

Today the fragment reads and mutates the adapter's rows through `comments`. It does this in several places. The search-string observer removes the row at `selectedPosition` and shows the empty state when nothing is left. The fragment-result listener reads the row at `selectedPosition` for the edit and delete branches. The new-discussion path inserts at index 0 and scrolls to the top. The adapter now exposes the same backing collection under `list`, so every one of these call sites has to follow the rename. I am keeping the existing bounds checks as they are: `selectedPosition != -1` with `size > selectedPosition`, and `size > selectedPosition` in the result listener. I am also keeping the `size <= 0` check that swaps `itemList` for `buttonBar`. Those guards are what protect against a stale index after the list has shrunk.

`updateComment` receives a nullable `desc`. The adapter's `updateDescription` probably now takes a non-null string. Rather than widen the adapter's signature again, I am coalescing null to an empty string at the call site. A missing description then clears the text instead of failing to compile. I should check that the adapter treats an empty string the way it treated null before, if it ever distinguished the two. For the analytics call, `trackEvent` on `START_DISCUSSION_CLICKED` now needs a second argument. There are no extra parameters to send here, so I am passing `null` explicitly. That keeps the event payload the same as before, assuming null means "no bundle" in the tracker.

Other screens are being moved onto the consolidated analytics names at the same time, so this fragment is just one consumer among several. A test should pin down four things. Deleting the only remaining row hides the list and shows the button bar. Deleting with an out-of-range `selectedPosition` is a no-op. A null description update leaves an empty description rather than crashing. A newly created discussion appears at position 0 with the list visible.